The ad source provider in the splash module still works against the old ad slot model, `AdSlot`, and the old manager package. The rest of the app has moved to `RewardAdInfo` as the slot type, has moved `AdManager2` to a new package, and now builds ads through the `AdProvider` factory methods instead of calling the SDK singleton directly. As a result this class no longer lines up with the interface it implements or with the reward callback it uses. It needs to compile against the current ad API again and show full-screen reward ads the same way the other callers do.

Today `AdSourceProvider` implements `AdProvider`, and every factory method takes an `AdSlot`. That covers native, interstitial, banner, splash, full-screen, express, native-express, reward, reward video, banner express, unified, feed and card ads. Each one forwards the slot and activity straight to a matching `AdLoaderFactory` method. The reward-video path builds its own `AdSlot` through the builder, setting ad code, an accepted size of 1080 by 1920, and a user id that falls back to the device id. It then asks `AdSdk.getInstance().loadRewardAd` for a loader and attaches a `RewardAdCallback` with `setAdCallback`. That callback overrides `onAdShow`, `onAdClose` and `onVideoFailed`.

The neighbouring code has already moved on. `JsBridge2` and `MediationAdapter` build `RewardAdInfo` through `RewardAdInfo.Builder` and pass it to `AdSdk.getProvider().createRewardAd`, `createRewardVideoAd`, `createUnifiedAd` and `createCardAd`. From that I infer that `AdProvider` now declares these methods with `RewardAdInfo` parameters. If so, this class no longer overrides them. `JsBridge2` imports `AdManager2` from `admanager`, not `app.ads2`, so the old import here is stale too. The reward callback is probably renamed on the `RewardAdLoader` side as well, so `onAdClose` and `onVideoFailed` should become `onComplete` and `onFailed`, and the loader is driven by `show(callback)` rather than `setAdCallback`. I should confirm that against `RewardAdLoader` before relying on it.

For the signatures the fix is mechanical. I swap the import and change every `AdSlot` parameter to `RewardAdInfo`, keeping the parameter names and the `AdLoaderFactory` targets as they are. That assumes the `AdLoaderFactory` methods accept `RewardAdInfo` now, and I still need to check it. `slot.setParam(1)` is called in `createInterstitialAd` and `loadNativeExpressAd`, so `RewardAdInfo` must expose `setParam`. The reward-video path builds its slot with `adCode`, `adViewAcceptedSize` and `userId`, and `JsBridge2` already uses those three on `RewardAdInfo.Builder`, so the builder chain carries over.

For creating the loader, I could keep calling through `AdSdk` as before. This class is itself a provider, though, and it already has `createFullScreenAd`, which goes to `AdLoaderFactory.loadInterstitialAd`. Calling that keeps loader creation in one place, matching how the other callers now route through provider methods rather than the singleton. One thing neither the old path nor the new one has: `JsBridge2` null-checks the loader it gets back, but this method calls `show` on it directly. I should look at whether `loadInterstitialAd` can return null before deciding a guard is unnecessary.

Inside the callback, `onComplete` keeps what `onAdClose` did. It notifies `listener.onVideoClose()` and calls `describeClose` with the same arguments. `onFailed` stays empty like `onVideoFailed` was. The other callback methods stay as they are unless the interface renamed them too. Other files in the same sweep, such as `AdShowHelper`, `JsBridge2` and `MediationAdapter`, handle their own import moves, so this class only needs to line up with the shared types.

For testing, the main check is that the module compiles with each method recognised as an override of `AdProvider`. Beyond that, a test should confirm that the reward-video entry builds a `RewardAdInfo` carrying the given ad code, the 1080 by 1920 size, and the device-id fallback when no user id is present. It should confirm that the loader comes from `createFullScreenAd` and that `show` is invoked. Finally, firing `onComplete` should reach `listener.onVideoClose()` exactly once, while `onFailed` triggers nothing.